The activities in the app still wrap every findViewById lookup in an explicit cast, for example (DrawerLayout) findViewById(...) or (ImageView) findViewById(...). With a recent compile SDK these casts are redundant and the IDE and lint flag each one as a warning. That clutters the code and hides warnings that matter. The Reminder screen should do the same view lookups without the needless casts, in line with the other activities being tidied the same way. Behaviour must not change.

Reminder looks up its views in Initialize (imgTorch, recyclerReminder, fbAdd), in onCreate (the Toolbar) and twice more for the DrawerLayout, in onBackPressed and in onNavigationItemSelected. Every lookup carries a cast to the field or local type. findViewById has been generic in its return type on newer SDKs, so the compiler infers the target type from the assignment and the cast does nothing except draw a redundancy warning. I could add a suppression annotation or turn the lint check off, but either would leave noise in the source. Simply dropping the casts is the cleanest option, and it matches what is being done in AutomotiveProducts, MilageCalculator, PurchaseHistory and Calculator.

Semantics stay the same. The inferred cast happens at the assignment, so a mismatched layout type still fails at runtime with a ClassCastException, and the assignment point is essentially where the explicit cast failed before. Null handling is unchanged too: a missing id still returns null. One thing to confirm is that the project's compile SDK is high enough for the generic findViewById. Otherwise these lines stop compiling. It probably is, given the other activities are changing the same way. Lookups passed straight into a method call would need a type hint, but every lookup here is a plain assignment, so inference is enough.

There is no new behaviour to test. A clean build with the redundant-cast warnings gone for this file is the check. A quick smoke run that opens Reminder, toggles the drawer and presses back should confirm the views still bind as before.